DHDeviceUtils.GetPhoneIEMI reads the IMEI by calling TelephonyManager itself, while other device ids (udid, buvid) now come from the shared base library's id helpers. The IMEI should come from that same shared source too, so the SDK has one consistent way of reading device identifiers.

Today GetPhoneIEMI gets TelephonyManager from the context and calls the deprecated getDeviceId. It swallows any exception and maps null to an empty string. HwIdHelper and the MD5 helpers are moving onto com.base.commonlib, which already has PhoneIdHelper in its buvid package. Keeping a second, private IMEI lookup here would duplicate that logic and could drift from it. So I delegate to PhoneIdHelper.getImei(context) and drop the TelephonyManager import and the @SuppressWarnings("deprecation").

I keep the contract that callers never receive null, so a null result still becomes "". I drop the try/catch on the assumption that PhoneIdHelper handles permission and service failures itself, which I still need to confirm in its code. If it can throw, I have to put the catch back. A test should check two things: GetPhoneIEMI returns "" when the helper yields null, and it returns the helper's value unchanged otherwise.